The hashing used to build the daily authorization value for caller-ID sync lives in the catch-all AppUtilities2 class, and the two sync paths reach it through different helpers. Both should use one shared hashing utility so they send the same value and the catch-all class can shrink.

Right now UnknownCallerIDDataSyncService builds its "authorization" param by calling the static AppUtilities2.md5 on today's date (formatted yyyy-MM-dd) plus the salt string. The Kotlin CallerIDDataSyncServiceWorker builds the same kind of value through AppUtilities2.encode. I still need to check whether encode and md5 really produce the same output. The wider effort is to break AppUtilities2 apart. Property-type names, keyboard handling and visit messages are moving to AppUtilities, so hashing goes into its own small utility class in the utilities package rather than into another grab-bag. Here I only swap the call and add the import. The date format, the salt and the param key stay exactly as they are.

The risk is that the server compares this string, so the new md5 must match the old one exactly: lowercase or uppercase hex, leading zeros kept, and the same charset for the input bytes. The helper must also be callable from Java as a plain static call, since this file does not go through INSTANCE. A test should fix a known input string and check that the new helper's output equals the old AppUtilities2.md5 output. Once that holds, and nothing else still calls the old method, AppUtilities2.md5 can probably be removed.